The activities day-view table card no longer lines up with the code around it. The other card holders now take a Kotlin `CoroutineScope` as their parent scope. The summary table adapter now exposes its scope, data update and click source under different names. The table item carries its tab as `viewType`. The comparator factory has moved package. As a result this card is the odd one out and will not build. It should bind the same way the activities card holder does: same lap list, same table categories and same tab-to-state mapping. That keeps the two activity views consistent.

Today the card stores its parent as a `z_2` and hands it to `AthleteCardViewHolder`. It builds its item list with `d_2.t0(dto, null)` and reads the selected tab from `tableItem.filter`. For the table tabs it sets `summaryAdapter.callback`, calls `setData` with `MetricsConfigRepository.getDefaultMetrics()` and `k_2.U0(selectedFilter)`, and assigns a `FilterEventForwarder(this, 1)` to `onItemClick`. The names `z_2`, `d_2.t0` and `k_2.U0` say little about what they are. The siblings have moved on. `ActivitiesCardHolder` feeds the table adapter through `cardFactory`, `updateItems`, `getActivityCategories()`, `IntensityTargetScreens.mapSummaryTabToState` and `overallHealthDataSource`. It builds its list with `activity.ActivityTypeHelper.lapSummaries`. The other holders take `kotlinx.coroutines.CoroutineScope`.

So the cause is drift: this card still uses the old adapter surface and the old scope type. The fix is to follow the sibling exactly rather than add a shim on the adapter. I change the field and constructor parameter to `CoroutineScope`. I switch the `ComparatorFactory` import to the `comparators` package. I read `viewType` in place of `filter`, both for `selectedFilter` and for the three radio-button checks. I rewrite the table branch so that `cardFactory` takes the parent scope, `updateItems` receives the summary, the activity categories and the mapped state, and the forwarder goes into `overallHealthDataSource`. I could keep old-named aliases on the adapter, but that keeps two vocabularies alive. Since `ActivitiesCardHolder` already uses the new names, matching it is the smaller change.

I use the fully qualified `activity.ActivityTypeHelper.lapSummaries`, as the sibling does, and `app.coach.ui3.IntensityTargetScreens.mapSummaryTabToState`. A `helpers.ActivityTypeHelper` exists elsewhere, and qualifying avoids picking the wrong one. The `app.coach.ui3.k_2` import and the comment that mentions `k_2.U0` still need a look afterwards. If nothing else in the file uses `k_2`, the import can go and the comment should name the new mapping.

Behaviour should stay the same in the edge cases. A null `healthSummary` still yields `t_2.X`, so the item list is empty and the content is collapsed. In the table branch the summary goes to `updateItems` as is, including null, which matches the sibling. `getActivityCategories()` returns an `ArrayList` in the sibling. That still fits the list parameter as long as `updateItems` accepts a list, which I'll confirm. A `viewType` ordinal outside 0 to 2 still changes no visibility, and the radio buttons are still rebound. The odd field mapping stays as it is: `lastView` is Summary with index 1, and `secondView` is Laps with index 2.

Beyond this file, every constructor call site of `ActivitiesDayViewTableCard` has to pass a `CoroutineScope` now. I need to check that `AthleteCardViewHolder`'s constructor accepts that type. I also need to check that `FilterEventForwarder` fits the declared type of `overallHealthDataSource`, and that the item type really has a `viewType` field of type `ActivityTab`. The list branch's use of `ComparatorFactory` depends on the moved package being in place.

A test should bind a card with a null summary and check that it collapses. It should bind with `viewType` set to Summary and to Laps and check that the table adapter's `cardFactory` is the parent scope, that `updateItems` got the mapped state for that tab, and that `overallHealthDataSource` is set. For each tab, exactly the matching radio should be checked and styled as selected. Binding with All should show the list view and leave the table untouched.